Several static helpers in ContentSlot still use placeholder parameter and local names such as `f`, `ceil`, `i2` and `result2`. These names hide what the values mean, and `ceil` is wrong, because no ceiling is taken at that point. The helpers should keep their exact behaviour but use names that say what each value is, so readers don't misread the unit conversion or the FIPS checks.

`toIntPx` takes a float, passes it through `density.s`, and returns `Integer.MAX_VALUE` for an infinite result. Otherwise it hands the value to `md.c_2.s0`. The input is a dp value and the result of `s` is in pixels, so I'll name them `dp` and `px`. The old local `ceil` suggests a rounding step that this method never does. Any rounding lives inside `s0`, and I won't guess at it. `isFipsMode` switches on an int code. Code 1 goes to `isFipsDisabled` and every other code goes to `isConscryptFipsBuild`, and both of those accept the int without using it. I'll call it `kind` in all three so the shared role is obvious, and rename `result2` to `result`. There is no other `result` in that method, so nothing clashes.

This is only a local rename, so no logic changes. The switch stays the same, the infinity check stays the same, and the `d8.a_2.b` lookups stay the same. Callers pass arguments by position, so they need no edits. Java parameter names are not part of the signature. The Javadoc on these methods refers to codes and Conscrypt, not parameter names, so it stays correct. Any existing tests should pass unchanged. Worth checking: `toIntPx` returns `Integer.MAX_VALUE` for infinite input, `isFipsMode(1)` matches `!d8.a_2.b.get()`, and other codes take the Conscrypt path.